FeedbackInitialStateInteractor__Factory implements a DI factory contract through unclear types from an `mb0` package. Toothpick cannot use it as a regular factory for the feedback feature. It should implement Toothpick's own factory and scope types, and its behaviour should stay the same.

Today the factory implements `mb0.a_2`, `getTargetScope` takes and returns `mb0.h_2`, and `createInstance` takes it. Those names are unclear, so I am treating them as the factory and scope contracts Toothpick expects. I want the class to implement `toothpick.Factory` and use `toothpick.Scope` in both signatures, with the imports swapped to match. An adapter layer that bridges the `mb0` types would keep the unclear names around, so I am not taking that route.

The behaviour here is simple. `getTargetScope` returns its argument. `createInstance` ignores the scope and builds a fresh `FeedbackInitialStateInteractor` on every call, because it has no dependencies. That means there is no scope lookup in this class to migrate. The other feedback factories need the same signature change. Some of them resolve dependencies through a call named `b` on the scope, and that call still needs a look against Toothpick's `getInstance`. A test should check three things: the factory is a `toothpick.Factory`, `hasProvidesSingletonAnnotation` stays false, and two `createInstance` calls return distinct instances.